The names in the aura sprite class do not match what the code does, which makes the battle and boss logic hard to follow and easy to break. For example, `isDone()` is true while a shot is active, `getFrameIndex()` returns clash damage, `isFading()` guards a one-time item grant, `stopEffects()` plays a sound, and `getRingX()` and `getOriginX()` return saved velocities. I want every field, accessor and helper named for what it really holds or does, with all callers and comments updated. Game behaviour must not change.

Right now AuraSprite carries a set of names that describe something other than what the code does. The flag `done` is set true when a shot is fired, and the battle loop runs each update only while `isDone()` is true. Calling `setDone(false)` is the re-arm path: it clears `spent`, recomputes bounds, restores durability and clash damage from their base values and resets trick state. `spent` marks that the first frame has already run, as in the charged beam, where it means the sparks are placed and the beam's fire time is set. `duration` holds the current durability and `frameIndex` holds the current clash damage. The constructor's own comment says the durability is stored four times. `frameCount` is filled by `computeFrameCount` with the boss's level for the current element and is used as a damage term.

Other names are just as misleading. `fading` is the guard that the item-grant wrapper sets after granting an item once per aura. `dodged` and `blocked` are cleared in `clearFlags` next to `hit`, and they belong with the saved slow and freeze velocities, so they really record "velocity slowed" and "velocity frozen". The accessors are the worst part. `getRingX`/`setRingX` read and write `preFreezeVelocityX`, `getOriginX` reads `preStopVelocityX`, and `rangeX`/`rangeY` sit where the pre-slow velocity belongs. `updateSprites` restarts the element's particle effect and plays a sound for some elements, and `stopEffects` only plays the element's skill sound. Someone reading `stopEffects()` in the re-arm path would think the effects are being torn down.

I plan a straight rename. `done` becomes `inFlight`, `spent` becomes `launched`, `duration` becomes `durability`, `frameIndex` becomes `clashDamage`, `fading` becomes `itemGranted`, `dodged`/`blocked` become `velocitySlowed`/`velocityFrozen`, and `rangeX/Y` becomes `preSlowVelocityX/Y`. The accessors follow the fields they touch. `updateSprites` becomes `restartEffectWithSound`, `stopEffects` becomes `playElementSound`, and `computeFrameCount` becomes `computeElementDamage`. `setDoneNoRedraw` becomes `setInFlightQuietly`, since the only thing it leaves out is the effect restart and the sound. I considered keeping the old names and adding comments, or adding deprecated aliases. But comments on names this misleading still leave every call site reading wrong, and the callers all live in this project, so updating them together is cleaner than carrying two vocabularies.

One subtlety is the constructor. Its parameter is also called `durability`, so once the field is renamed the assignment needs `this.durability = durability`. A bare `durability = durability` would quietly do nothing. The Javadoc on the constructor, on `restartEffect`, on `clearFlags` and on the two re-arm methods mentions the old names and has to be reworded. The Boss comment on the charged beam and the item-grant wrapper's comments need the same treatment. The bodies of `setInFlight` and `setInFlightQuietly` must stay exactly as they were apart from the renamed calls, including the effect-then-sound order in the first.

Every caller has to move with the class: the battle screen's per-shot `isDone()` checks, Boss's portal-shot dispatch and charged-beam retirement, the item-grant wrapper, and probably other attack code that uses the clash-damage, durability, slow/freeze and pre-stop accessors. I still need to search for anything that reaches these members by string, such as reflection or saved state, because that would not fail to compile.

Since behaviour should be identical, the tests should pin the contracts. `setInFlight(false)` must restore `getDurability()` and `getClashDamage()` to the constructor value, clear `isLaunched()`, and reset `tricked` for the TRICK kinds, while `setInFlight(true)` only stores the flag. `clearFlags` must clear only hit, velocity-slowed and velocity-frozen. Each renamed setter must round-trip through its matching getter. The item-grant path should grant exactly once per aura.